The response adapters in the share adapter package do not build against the Apollo API. They import symbols from unexplained packages (D.b_2, O.a_2, S.c_2) and call members such as Adapters.e and b_2.q, which say nothing about what they do. The adapters should build against the public Apollo API and read plainly. That means a Boolean adapter for boolean fields and the standard missing-field report for absent required keys. The JSON read and write behaviour must stay the same.

Right now each adapter reads its boolean field, for example updateMission, through Adapters.e. It serializes that field back through the same object. When a required key never arrives, it calls b_2.q(reader, name), and the comments say that call reports the missing field and does not return. The Adapter and JsonWriter types come in under the names a_2 and c_2 from single-letter packages. These names are unclear, and they tie the code to whatever those packages happen to contain. From the usage, I take Adapters.e to be the Boolean adapter and b_2.q to be the missing-field helper. I'll replace them with BooleanAdapter and missingField from a wildcard import of com.apollographql.apollo.api.

I could rename a_2 and c_2 at every use site, but that touches every override signature. Instead I'll keep them as import aliases of Adapter and JsonWriter, so the signatures stay as they are. The same substitution applies to UpdateFavouriteMall, UpdateShopBookmark, UpdateMessageReadStatus and CarParkDetail. In CarParkDetail, Adapters.obj(CarParkDetail) becomes the CarParkDetail.obj() extension. Other adapters in the package probably need the same treatment, including Adapters.a and Adapters.b. Their real types still need a look before I map them.

A test should do three things. It should read a payload with the boolean present and check the value. It should check that a payload missing the required key fails with the field name. It should also round-trip toJson and fromJson, because the written key has to keep matching responseNames.